The listener code on the KuaiSan betting screen calls activity members whose names do not say what they do. `checkTwoTimesAdvButton` is really a limit check for play types 8 and 9. `hasSelection` and `isSelectionEmpty` drive the same clear-button choice but read as opposites. This makes the rollback and clear-button logic hard to follow. The names should describe their behaviour and be used the same way in every listener, with no change to what the screen does.

In this click listener, play type 3 first checks for a duplicate. If it finds one, it shows the hint "二同号单选不能重复", reverts the option and returns. For types 8 and 9 it reverts and returns when `KuaiSanActivity.checkTwoTimesAdvButton` is false. Otherwise it recomputes the bet from `getSelectionNumbers()` and picks the clear-button drawable from `!hasSelection()`. The members are being renamed on the activity to `hasConflictSelection`, `showLongToast`, `onOptionChecked`, `checkDanTuoLimits`, `updateBetCount`/`getBetCount` and `isSingleBetMode`, so this file has to follow. That includes the comment that names the check method.

Keeping the old names as thin aliases would leave two vocabularies side by side, so I'd rather rename every caller at once. That means BallClickListener, SelectionClickListener2, PlayOptionCheckListener, PlayWayItemClickListener and SelectionTextCallback as well. The adapter and checkbox fields also get new names. `hasSelection` and `isSelectionEmpty` probably back the same check, but I need to confirm that before both become `isSingleBetMode`. Nothing should behave differently. The hint text, the order of checks, the early returns that skip the bet update and the clear-button refresh, and the drawable chosen in each branch must all stay the same. A test should pin these down: a type 3 conflict reverts with the hint and leaves the bet untouched, a failed 8/9 limit reverts silently, and the clear button resolves to the same drawable as before.